The theme list adapter's overrides of the sectioned grid base class use parameter names that misdescribe what they receive. The header binder calls its index a "position" when it is really a section number. The method that picks an item's ad slot type labels its first argument an "item view type" and the other two with names that don't match what they hold. Its doc comment repeats the mistake. Anyone reading or changing the slot mapping is likely to feed it the wrong value. The names and the comment should say what the values actually are, and behaviour should stay exactly as it is.

Today bindHeader takes a holder and an int named position. It casts the holder to ThemeViewHolder and passes that int to bindTitle. getSectionItemType takes three ints named itemViewType, adapterPosition and position. It maps even first-argument values to slot numbers: 0→1, 2→0, 4→2, 6 through 16 to half their value, and 20 through 42 to n/2−1. Anything else goes to super with all three arguments in their original order. The Javadoc describes the input as an incoming item view type.

The first argument is really the section index, and the header binder receives a section too. The mapping also doesn't follow a view-type shape. It jumps from 16 straight to 20, so 18 falls through to the superclass, and that only makes sense as a table keyed by section. Of the other two arguments, the middle one is probably the adapter position and the last is the item's index within its section. I'll call them position and indexInSection, and the base class signature is worth a glance to confirm that order.

I'm only renaming. I'm not reworking the chain of comparisons into arithmetic or a lookup table, even though the regular pattern tempts it. The gaps are deliberate: 18 and every odd or out-of-range value must still reach super. The second argument in bindHeader becomes section and goes to bindTitle unchanged. The super call keeps the same argument order under the new names. I'll rewrite the Javadoc to say it maps a section to the ad slot type of its items. The worked examples (10→5, 20→9, 42→20) still hold, so they stay.

Nothing outside this file needs to change, because Java callers pass arguments by position. A test should check the mapping at its boundaries. Sections 0, 2 and 4 give 1, 0 and 2. Section 16 gives 8 and 20 gives 9. Section 42 gives 20. Sections 18, 44 and any odd number defer to the superclass result. The test should also confirm that bindHeader forwards the section index to bindTitle unchanged.